Utility helpers are split across two classes, AppUtils and AppUtils2, and callers have to guess which one holds a given helper. Some files even import both. Everyone, including the crash handler's timestamp, should use one consolidated AppUtils so the codebase has a single place for these helpers.

Right now the crash handler imports AppUtils2 only to stamp each report with getCurrentDateTime. The same split shows up elsewhere. UpdateTask calls AppUtils.gameList and AppUtils.newGameCount but uses AppUtils2 for writeInternalFile, isVersionStringLess and sortGamesByUpdate. The comment handlers, the refresh header, the download thread and the image caches all reach into AppUtils2 for small helpers like getCurrentDateTime, getImagesDir and getCacheFile. I could keep AppUtils2 as a thin forwarder, but that leaves two names for the same helpers. I'd rather move its helpers into AppUtils and point every caller at it.

This is a mechanical rename for the crash handler, with one import and one call changed. The report format must stay identical. Every AppUtils2 reference in the project, tests included, has to move at once or the build breaks. NotificationDetailsActivityTest checks getCacheFile through AppUtils2, so that test has to move along with everything else.